The audio file names used to build playlists are typed out as string literals in several places, for example the one-minute and one-second silence clips in the playlist dialog. The task definitions repeat other clip names the same way. A typo or a rename in one spot silently produces a playlist entry that points at a missing file, and nothing catches it at compile time. The names should each be defined once and shared by the dialog and the task definitions. The generated playlists and exported files must stay byte-for-byte the same as today. The dialog code is also cluttered with fully qualified class names, and those should be tidied up.

Right now `PlaylistDialog` builds its playlist by calling `getPlaylistFileEntry` with hard-coded names. It passes "silence_1_minute.mp3" once per `silenceMinutes` before each round after the first, and again between groups after the first. `adjustPlaylistForBigClock` builds its silence string from two "silence_1_second.mp3" entries. The task definitions in `Task` pass their description and window clip names as literals too. Both classes already implement `AudioConstants`, so that interface is the natural single home for the file names.

The problem is duplication, not behaviour. The same file name lives in several places, and nothing ties the playlist generator to the clips the task pool refers to. I want each clip name declared once in `AudioConstants`, as `SILENCE_1_MINUTE`, `SILENCE_1_SECOND` and the description and window names that `Task` needs. Because the dialog implements the interface, it can refer to them unqualified. I prefer this to a private constant inside the dialog because `Task` has to share the same names. A lookup table keyed by something else would add indirection for no gain.

The main thing to get right is that each constant's value is exactly the old literal. If it differs even by case or extension, `getPlaylistFileEntry` builds a path to a file that doesn't exist, and the resulting m3u or XML playlist breaks without any error. The silence string in `adjustPlaylistForBigClock` still goes through the same backslash-doubling `replaceAll`, so the constant has to produce the same raw text there. The mp3-to-wma renames in that method stay as literals for now, and I leave them untouched so the big-clock output doesn't shift.

While I'm in the file I'll clean up the fully qualified names. The file already imports `java.io.File` and `IOException`, and `Font` already resolves unqualified in the constructor call. So `java.io.File`, `java.io.IOException` and `java.awt.Font.PLAIN` can be written plainly. `java.io.FileOutputStream` is used in the m3u export, `exportPlaylistAsXML`, the roster files and contest.txt, so it needs a new import. None of this changes what the code does. The streams are opened and closed exactly as before, and the catch blocks keep their messages.

Beyond this file, `AudioConstants` has to gain the new constants, and `Task`'s static pool has to switch to them. Other places that spell out the same clip names should be checked and moved over too. I also need to confirm the constant names don't clash with anything already in the interface or in classes that implement it.

A test should pin the output rather than the source. It should generate a playlist for a competition with several rounds and groups and a non-zero `silenceMinutes`. It should then assert that the silence entry appears `silenceMinutes` times before every round except the first and between every pair of groups, with the same path text as before. It should also check that `adjustPlaylistForBigClock` yields identical text for a known input, that each task's `getPlaylist` returns the same file names as before, and that the exported m3u and XML files stay identical for a fixed competition.